Some songs in users' v4 lists (favourites, plays, discovers) show up with an empty name. For those items the API puts the song's name in meta under "title" rather than "name", so the name gets lost. Such songs should display their proper name.

Today Claim builds each entry from data.results. It reads md5sum and skips items whose md5 is empty. It takes name, artist and album from meta with optString, falling back to an empty string, and turns time from Unix seconds into milliseconds. When an item's meta has only "title", claim.name ends up empty even though the data is there. The cause is simply that the parser looks under one key only.

The fix is to nest the lookup: read "name" first and, when that key is missing, fall back to optString("title", ""). This keeps "name" as the preferred key and still yields an empty string when neither key exists. One edge case to note: if "name" is present but holds an empty string, optString returns that empty string and "title" is never consulted. I accept that. I also update the class comment to mention title. A test should cover meta with only name, only title, both (name wins), and neither (empty).